The Javadoc comments on several test methods begin with labels like "J59:", "J60:" and "J3:". Those codes mean nothing to someone reading the test code, and they clutter the description. Each comment should simply describe what the test checks, with no such prefixes.

In this push test class, the doc comments on openedNotificationOpensItsScreen and silentPushRefreshesHomeBadgeAndMine open with "J59:" and "J60:". The sentences after those labels already say what each test verifies, so the labels only point to some outside numbering a reader cannot see. The same pattern shows up in MainActivityTest, where guestReachesMainAndBothTabsShow starts with "J3:". That suggests a sweep across the test suite. Other test classes probably carry similar prefixes and still need a look.

The fix is to delete the label and capitalise the first word so each sentence still reads cleanly. I'm keeping the wording otherwise unchanged rather than rewriting the descriptions, because they are already accurate. Test bodies, names and annotations stay as they are, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and runs the same way.